The static helper on SignInFragment that renames the student is called setDeviceName. It actually sets the name on the NativeService's student, not on the device, so readers misread what it does. It should be renamed to match that, with its caller and the comment that mentions it updated.

Right now setDeviceName calls NativeService.getInstance().getStudent().setName(newName). It catches a NullPointerException when the service or student is missing, which the comment says is logged and the rename skipped. The only caller I need to touch is the sign-in flow. When no error is found there, it sets the student name and then calls signIn(studentName, classname). The name pairs it with getDeviceName, but what it changes is the student's name, so the pairing misleads. I'll rename it to setStudentName and leave the body alone.

I'm keeping getDeviceName as it is. Its Javadoc contrasts it with the setter, so that reference has to change to the new name too. I also need to search the project for any other callers of setDeviceName, since it is public static and might be used elsewhere. Behavior doesn't change, so the only thing to pin down is that signing in still sets the student's name before signIn runs.